Every presenter stores its in-flight API call in a field named newsDisposable, although the calls have nothing to do with news. Each call also subscribes on a brand-new thread. I want the field named for what it holds, and network requests run on a shared pool meant for blocking I/O.

In SubExercisePresenter, the update call sends updateActionCalendar. It stores the subscription in newsDisposable, subscribes on newThread, observes on mainThread, then adds the disposable to compositeDisposable. SettingActionPresenter, LoginPresenter, FAQPresenter and the other presenters follow the same pattern. The field name probably comes from the base presenter, so the rename has to start there and carry through every subclass.

With newThread, every request spawns and discards a thread. For network calls, the IO scheduler is the better fit, because it reuses cached threads for blocking work. I will switch each subscribeOn to ioThread. The base class probably needs to expose that scheduler, which I still need to check.

The field is overwritten on every call. Earlier subscriptions stay tracked because each one is also added to compositeDisposable. The rename keeps that behaviour. Any comments that mention a new thread should probably be updated to match.

A test should check three things:
- The view still gets showProgress before the request.
- The response handler runs on the observing scheduler.
- Clearing compositeDisposable cancels the pending request.